The music player code depends on a small helper package whose members have meaningless names. There is a dialog class `a_2` and a method `a()` on it, and the play/pause button widget exposes its state toggle as `a(boolean)`. Anyone reading `onBackPressed` or the play-state updates cannot tell what these calls do without opening the helper sources. A stale doc comment even repeats `appDialog.a()`. The helper's classes and methods should carry descriptive names, and every caller in the music screens should use them. Behaviour must stay exactly the same. This is a readability fix only.

Right now `MainActivityMusic` imports `a.a.a_2` and keeps it in `appDialog`. It builds the dialog in `initListeners` from the activity, an empty string, the app name and the launcher icon. In `onBackPressed` it first collapses an expanded bottom sheet. Otherwise, when `hasNoFragments()` is true and `appDialog.a()` returns false, it shows the dialog. In every other case it falls through to `super.onBackPressed()`. That call site suggests `a()` reports whether the user chose not to be asked again, so `isDontAskAgain()` is the honest name. The class itself is the exit prompt, so it becomes `ExitDialog`. The play/pause widgets `imgPlaySong` and `imgPlaySongMain` get `a(showPlay)`, which switches the icon between play and pause. `change` describes that well enough.

I'm renaming the symbols themselves rather than wrapping them in descriptively named adapters. Wrappers would leave two names for every member and keep the cryptic ones alive. The package `a.a` keeps its name because moving it would touch more files for little gain. The doc comment on `onBackPressed` has to change along with the code, or it will point at a method that no longer exists.

Every caller has to move together, or the build breaks. `PlayVideoActivityMusic` also calls `imgPlaySong.a(...)` in its player-state handling, in the video-change update and in the click handler. Those calls become `change(...)` with the same arguments. I still need to search the project for any other use of `a_2` or of the button's `a` method, including layouts that reference the widget class. This is a pure rename, so a test should pin down behaviour rather than names. Back with an expanded sheet collapses it. Back with no fragments shows the dialog unless "don't ask again" is set. Both play buttons always show the same state.